Several names in the Actor class describe the code poorly. The type 13 actor's update is called something about "mode" and its draw is called "boss", and the loader it uses has a lettered tile-flag name even though it only marks images 132 to 135 as needed. The pickup code calls a monster method named as if the monster dies at once. The names should say what each piece does and agree with the names being settled elsewhere, so that readers don't misread the code. Behaviour must not change.

Type 13 in Actor has its own code. On setup it sets mode to 3, calls GameThread.loadTileFlagsG(), and records a timer. The draw switch sends it to drawBoss, and the update switch sends it to updateMode, which starts by checking triggered. None of these names says which actor this is. loadTileFlagsG does not load tile flags either: it sets imageLoaded[132] through imageLoaded[135] to true. Its counterparts elsewhere are being renamed by what they mark (hunter, trap, bird, bee and so on), so this call becomes markBrotherImages. The draw and update methods become drawBrother and updateBrother to match. I'll keep them as separate methods rather than merging them into the switch, because only the names are wrong.

The two pickup collision branches call monsters[0].kill() and monsters[i].kill(). The Monster notes speak of take* calls and of hits that each remove a point of health. So "kill" probably overstates the effect, and the call becomes takeHit(). That rename has to land in Monster in the same step, along with any other callers, which still need a grep. The conditions around these calls stay exactly as they are: the bounds test against monsters[0], the len(...) < 800 test, and healthPoints < 14.

Other callers also move: GameThread's spawn code switches to setType, applyPlacement and loadSize, and Enemy's constructor switches to the teleporter marker. Nothing here should change numbers or control flow. The useful checks are that the project compiles with no old names left and that a level with a type 13 actor still marks the same images, draws, and triggers as before.